The firmware cache interface has misleading method names. getTitle returns a camera's current firmware version, getNameById returns the target version, and setMode stores firmware info. Callers are hard to read and easy to get wrong. The names should say what the methods actually hold.

In this repository, createDefaultUpgradeSession and the update-request method both pass the cached current firmware version to the server. They read it through LabelStore.getTitle, and nothing in that name says "version". The comments in FirmwareCache explain that getTitle is the current version and getNameById is the target. The same confusion shows up in the settings screens, the upgrade manager and CameraManagerImpl, where setMode is really "store this firmware wrapper". I am renaming these three to getCurrentVersion, getTargetVersion and setFirmware. I prefer this to adding documented aliases because one clear name per operation is easier to maintain than two.

Behaviour must not change. Both getters still return null when a camera has no entry, and the repository still forwards that value exactly as before. Because this is an interface rename, every implementer and caller has to move together. A compile is the main check. A test should pin down that the session and update requests send the cached current version, not the target.